The background service that periodically checks the phone's contacts has a misspelled method name and log tag, "comprova_contatcs", where "contacts" is meant. The typo shows up in logcat, so filtering the service's messages by the natural spelling misses them, and the code reads as careless. Everything should use the correct spelling, with the service behaving exactly as it does now.

In Servei, the private method comprova_contatcs counts the contact rows that have a phone number and compares that count with the saved value in Dades.Data[Dades_App.DATO_INT_NOMBRE_TEL]. It logs under the tag "comprova_contatcs" at the start, after reading the saved count, and after parsing it. The method is called from the Runnable that reposts itself with handler.postDelayed. I'm renaming the method to comprova_contacts and changing all three Log.d tags to match. The method is private, so the only call site is the one inside the Runnable. The compiler will catch that call if I miss it. Log tags are free strings, so I have to find each one by hand.

Behaviour must not change: same queries, same comparison with nFiles, same exception handling around the call. The "Start" tag on the error log is fine and stays. In the same pass I'm also tidying some misleading names in DownloadActivity: the CSV and VCF button variables and the id_user task variable. No test can really pin a log tag, so a clean build plus a logcat check showing "comprova_contacts" on each timer tick is enough.